The map styles, voices and history pagers each repeat the same code that resizes their per-page adapter and RecyclerView lists after a reload, and that reloads tab icons when pages are added later. The copies can drift apart. This resizing should live in one shared place so all three pagers behave the same.

Today, after `loadAllPages()`, each pager's refresh pads `adapters` with fresh adapters until it reaches `pagesCount`. It pads `recyclerViewReferencedList` with nulls the same way, and calls `loadTabIcons()` when `tabsIconsList` holds fewer entries than there are pages. This lets a page the engine adds later still bind. The logic is identical in all three activities. Only the view model and the adapter constructor differ. I'll move it into the common base, `PagerEditButtonsActivity`, as a protected generic helper. It takes the view model, the page count, both lists, and a lambda that builds an adapter. A lambda fits better than an abstract factory method, because the refresh code sits in nested adapter classes that already hold their own adapter types.

The base file needs a RecyclerView import. The lists only grow and never shrink, which matches the current behaviour. In the map styles call, `this` inside `with` is the view model, so both the helper argument and the adapter argument stay as they were. A test should add a page after the first load and check that both lists reach `pagesCount` and that the tab icons reload.